The bottom sheet state helper only runs the callback that matches a particular state, such as hidden, collapsed, dragging or expanded. Callers that need to react to every state change must repeat the same code in each branch or leave out states the helper does not map. I want one optional hook that runs on any state.

Right now stateChanges on BottomSheetBehavior takes a state, which defaults to the sheet's current state. It dispatches to onHidden, onCollapsed, onDragging or onExpanded through a when. Any other state, settling for example, runs nothing. A caller that wants shared work, like refreshing an overlay or a button on any transition, has no single place to put it. I'll add a trailing onStateChanged parameter that defaults to an empty lambda and call it after the when, whatever the state. Because it defaults, existing callers keep compiling and behave the same.

It goes last in the list so that positional calls keep matching. It also runs after the specific callback, so a caller can count on the branch work being done first, and I'll say that order in the KDoc. Tests should check that onStateChanged fires exactly once for each mapped state and also for an unmapped one, and that it fires after the matching branch.